In the point-prize list adapter, the view holder field that holds the prize picture is named imageTextView, yet it is an ImageView. The order list adapter has the opposite mismatch: typeImageView holds a TextView showing the order type. These misleading names make the adapters harder to read and invite mistakes. Each field name should match the kind of view it holds, with no change in behaviour.

In PointPrizeAdapter, the ViewHolder keeps an ImageView found by R.id.iv_point_prize_image, but the field is called imageTextView. The constructor sizes it to a square at half the screen width. The bind code passes it to the bitmap utility's display call. Nothing about the object is text, so the name is wrong. OrderListAdapter has the reverse problem. typeImageView is declared and cast as a TextView from R.id.tv_myorder_type, and it only ever gets setText with an order-type string for the "qe", "pb", "bw" and "hw" models. I'm renaming them to imageView and typeTextView so the names match what they hold.

This is a pure rename. The view IDs, casts, sizing math and display/setText calls all stay the same. I'm not changing the view types to fit the old names, because the layouts are what decide the types. Both holders are private or package-level inner classes, and every use is inside the same adapter, so updating the declaration, the findViewById assignment and each use site in the two files covers it. A quick grep for the old names should still confirm nothing else refers to them. No behavioural test is needed. The check is that both adapters still compile and their lists still show the prize image and the order-type label as before.